In GroupViewModel, each of the three lazily created LiveData properties (deviceLiveData, groupListLiveData, groupDeviceListLiveData) is backed by its own private initializer lambda. Each lambda exists only to return an empty MutableLiveData. That is extra boilerplate and makes a simple property look more involved than it is. The properties should read as ordinary lazy declarations with the same types and the same create-on-first-access behaviour. This is a small readability cleanup, in line with similar tidying across the device screens.

Today each of the three properties is declared with `by lazy(someInitializer)`. Each initializer is a separate private val typed as a function returning the matching MutableLiveData, and all it does is return `MutableLiveData()`. The indirection adds nothing. Nothing else in the class appears to use those initializers, but I'll search the project to confirm before dropping them. The doc comment on deviceLiveData says the object is created on first access. That stays true if I keep `by lazy` and pass the constructor call as a trailing lambda, so I'm not switching to eager initialization. I'm also not touching houseDetailLiveData, which already uses the inline `lazy { mModel.houseDetail }` form. The new declarations simply match it.

With no helper to carry the return type, I'll give the type argument explicitly inside each lambda, for example `MutableLiveData<List<DeviceDetail>?>()`. Then the nullable element type for deviceLiveData and the non-null types for the two group properties are stated where the object is built. The declared property types stay exactly as they are, and lazy's default synchronized mode is unchanged. Callers in GroupActivity and elsewhere see the same public API. A test only needs to check two things: each property returns the same instance on repeated reads, and observers attached through it receive posted values as before.